The dependency factory in the `di` package refers to its provider and factory types by short, meaningless names (`uu.d_2`, `gw.a_2`). This makes it hard to see which injection framework the class is part of. It should name the real Dagger and javax.inject types so readers and tooling understand the wiring.

Today `DependencyFactory` implements `uu.d_2`. It holds two fields of type `gw.a_2`, one for `StringResolver` and one for `FeaturedContentRepository`. Its constructor takes two `uu.d_2` arguments and stores them directly in those fields. From that shape, `uu.d_2` is probably Dagger's `Factory` and `gw.a_2` is probably `javax.inject.Provider`: a Factory is a Provider, so the assignment type-checks. The rest of the codebase is being moved in the same direction. Loggers become Timber, and functional interfaces and observables become their RxJava names.

I'll replace the names in place: `dagger.internal.Factory` for the implemented interface and constructor parameters, and `javax.inject.Provider` for the fields. I won't add imports or restructure, which keeps the edit mechanical and easy to review. The class still needs to satisfy `Factory`'s `get` method, which I should check against the rest of the file. Callers that construct this factory still need a look. A compile of the dependency graph is the real test: the fields must still accept the constructor arguments, and injection must resolve unchanged.